On the file player screen, the pause ad lands in the wrong place and its close button does nothing. The ad loader gets the bottom bar instead of the ad frame and empties it, and the close button is wired to the play button. The ad should show in its own box and close properly, leaving the player controls untouched.

The binding hands screens an ad container through getFlAd and a close control through getIvClose. Right now getFlAd returns bottomBar, a ConstraintLayout, and getIvClose returns playButton. The ad loader clears whatever frame it is given. So loading a pause ad wipes the bottom bar's children, and tapping "close" actually acts on playButton, which per its role is the mute button (ivMute). The right targets are the FrameLayout inside clAd, which is loadingContainer, and the close button of the pause-ad box, which is lockButton. I am changing the return type of getFlAd to FrameLayout so the type matches what the loader fills.

Because the return type is no longer a ConstraintLayout, I still need to check every caller of getFlAd for code that assumes a ConstraintLayout, such as layout params or constraint calls, and fix it. I also need to confirm that lockButton isn't used for anything else on this screen.

A test should load a pause ad and assert three things: the ad view ends up inside loadingContainer, bottomBar keeps its children, and tapping the close button hides the ad box without touching mute.